The screen-broadcast entry-point fragment watches navigation changes by reaching into NavController through unclear fields and project-local listener and destination types. It should rely on the navigation library's public API, so it keeps working as the library changes while behaving the same.

Right now onCreateView checks `navController.h.isNotEmpty()` and takes `h.peekLast()`. That is probably the back stack. It runs `onDestinationChanged` once with that entry's destination and arguments, then registers itself through `navController.l.add(this)`. `onDestroyView` undoes this with `l.remove(this)`. The names `h` and `l` are unclear and are not a supported surface. The fragment also implements `com.quatenia.studio.OnDestinationChangedListener` with a local `Destination` type rather than the library's types. I'll switch to `currentBackStackEntry` for the initial check, and to `addOnDestinationChangedListener`/`removeOnDestinationChangedListener` for registration. I'll also implement `NavController.OnDestinationChangedListener`. Importing `NavDestination as Destination` lets the existing override signature stay untouched.

I still need to confirm that the override's parameter types, especially the nullable `Bundle`, match the library interface. I also need to check whether the local types become unused elsewhere. The null check followed by `!!` guards the case where no graph or entry exists yet. A test should pin three things: the callback fires immediately when the target destination is already current, it fires on later navigation, and it stops after the view is destroyed.